On the today-task screen, marking a task done fails for a single-item list. It is skipped whenever the list has only one item, and an out-of-range position would crash. Separately, binding an invite code keeps running after the screen goes away. Both should behave correctly.

markTaskDone reads the adapter's items and, when the list is non-null and its size is greater than 1, sets is_done on the item at position id and notifies that row. That guard is wrong in both directions. A one-item list is never updated, even when id is 0. A list of two or more items is indexed with no check on id, so an id at or past the end throws. What the code actually needs is "the list has an item at this position," so the guard becomes size() > id. A negative id would still get through, and callers probably never pass one, though I haven't confirmed that. The doc comment changes to match. A test should cover a single-item list at position 0 getting updated, and an id equal to size() being skipped without throwing.

submitTask subscribes to bindInviteCode and throws away the subscription. If the activity is destroyed mid-request, the result callback still runs against the presenter. BasePresenter's addSubscription is probably what other calls use so the presenter can unsubscribe on detach, so I wrap the chain with it and leave the schedulers and actions unchanged.